When an app update download fails partway, for example on a network error, timeout or write failure, the APK downloader can leave the file output stream, the network input stream and the HTTP connection open. Repeated failed attempts then leak file handles and sockets. The download should release all of these every time it finishes, whether it succeeds or fails, and still report success or failure as it does now.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Any exception from opening the connection, opening the output stream or the read/write loop jumps straight to the catch, which only logs "Download fail." and returns `flag`. Whatever cleanup the success path may do, it never runs on the failure path, and `conn.disconnect()` is never called in either case. To fix that I move the three declarations above the try, initialise them to null, and release them in a finally block. That way every exit path runs the cleanup, and a resource that was never opened is skipped.

The nulls are the awkward edge case, along with close itself throwing inside finally. I use `IOUtils.closeQuietly`, which accepts null and swallows close errors. That avoids hand-written nested try/catch, and a failing close cannot hide the original failure or change the return value. I still need to check that commons-io is already a project dependency. The `BufferedInputStream` wraps `is`, so closing `is` releases the underlying stream. A test should force an exception mid-stream and check that both streams are closed, `disconnect` is called, and the method returns false.